The protobuf message classes in this package reference the lite runtime through opaque short names. The parser field is typed `zzbzb`, repeated fields are `zzbxu` initialized with `zzY()`, and the marker interface is `zzbyu`. Message-info, registration and parser construction also go through unclear helpers. That makes the message plumbing hard to read and audit. I want each message class expressed in terms of descriptive runtime names, with behaviour unchanged.

Right now zzccl extends zzbxh and implements zzbyu. It holds its cached parser in a volatile zzbzb field, zzf, and initializes the repeated field zzo from zzY(). It registers its default instance zze through zzbxk.zzaf in a static block. In the dynamic-method switch it builds message info with zzac, and in case 6 it lazily creates a zzbxf parser around zze using double-checked locking. I am going to express these in the runtime's descriptive vocabulary: MessageLiteOrBuilder, Parser, ProtobufList with emptyProtobufList(), GeneratedMessageLite.registerDefaultInstance, newMessageInfo, and DefaultInstanceBasedParser.

I keep zzbxh as the superclass, because only zzbxk maps directly to GeneratedMessageLite. Sibling messages like zzbl and zzcbx, which also extend zzbxh, do the same. The double-checked locking, the info string and the object array stay as they are. Only the type and method names change. This has to happen across many message classes at once, so the old and new names never need to coexist. I still need to check that the declarations for the descriptive names are in place and that zzbxh resolves the inherited helpers. A useful test is round-tripping a zzccl through the parser from case 6, and checking that the same parser instance comes back on repeated calls.